On the baby detail screen, after I change the attendance state and save it, switching back to the state the screen opened with does not work properly. It should ask for confirmation and save to the server like any other change, so the server ends up with what the screen shows.

Right now lastState is read once from the "extra_string3" extra and never changes. The comment says cancel and error put the spinner back to lastState, and the selection handling probably treats a pick equal to lastState as "no change". So once one save succeeds, picking the opening state again is taken as nothing to do. A cancel or error after that would also restore the opening state instead of the one just saved. The fix is to set lastState to the saved state in the onSuccess callback, before getSignInfo, and to update the field comment to say it follows each successful save.

The leave-screen check now has to compare against the intent extra directly, not lastState. The caller should get setResult(-1) only if the final selection differs from what it passed in. I keep the lastState null guard there, because a null extra should still mean no state is known. The test saves one change, then selects position 0. It should check that a confirm dialog shows, and that after confirming, babyState(101) on the server becomes "0".